Opening an embedded PDF through a go-to-embedded action can crash or misbehave. The fragment's document source and page index get updated from whatever thread delivers the prepared file URI, not the main thread. The embedded document should open reliably on the intended page.

Right now the executor prepares the embedded file for sharing and subscribes on a scheduler from LicenseManager.getThreading().getScheduler(10). The success callback then calls setCustomPdfSource with a ContentResolverDataProvider wrapping the temporary URI, and after that sets fragment.pageIndex. That scheduler is probably a background pool, so both calls touch the fragment and its views off the UI thread. That can throw or leave the fragment in an inconsistent state.

I'll keep the background subscription, since preparing the file is the slow part. Inside the callback I'll post the two fragment calls to a Handler on Looper.getMainLooper(). Moving the work with an observeOn-style main scheduler would also do it, but I'm not sure what main-thread scheduler the project exposes here, so a plain Handler is the smaller step. The order stays the same: source first, then page index, so the index applies to the embedded document. One thing to check is that the fragment may be detached by the time the post runs. A test should confirm both calls happen on the main thread and in that order.